There is no test covering an admin who deletes a cast straight after creating it. Today the tests only reach a cast's details from the cast list and its feed. The flow where a user creates a cast, lands in that new cast's feed, opens its details from the feed's toolbar title and deletes it is never exercised. A bug there could leave the cast behind on the backend without anyone noticing. I want a test that walks this path the way a user would and checks that the admin ends up with no casts. While in the file, the helper that stores the team's members should get a name that says what it does.

CastJobsTest opens details through openDetailsFromTheFeed, which first calls openFeedFromTheList and then does everything on that feed inline. It finds the ToolbarGalmevan, waits until the first child of the title container shows the cast's name, and clicks the title container. Creating a cast from the UI takes a different route. CastListActivity's toolbar action starts CreateSiaranActivity. Once the name is filled in and the toolbar action is pressed, that activity starts a CastConversationActivity for the new cast. So the feed here comes from the create screen, not from the list, and the existing helper can't take it.

I'll split the helper. A new openDetails(feed, name) does the title wait and the click, and openDetailsFromTheFeed becomes a thin wrapper that passes it the feed from the list. That keeps one place that knows how details are opened, rather than copying the toolbar logic into the new test. The new test signs in ann and creates "Town Hall" through the UI. Creation is asynchronous, so it waits with Backend.await until the create activity has a next started activity before building the feed. It then opens details, presses btn_delete_cast and confirms with clickPositive. Deleting also finishes asynchronously, so it waits for details to start its next activity, then asserts that castsOf(ann) is empty. That last check is on backend state, so it proves the delete really happened and not just that a screen was navigated away from.

firstSync is misleading, because all it does is open TeamMemberListActivity and wait for bob's row so the team's members get stored. I'll rename it storeTheTeamsMembers and update its one call site in adminMakesASubscriberAnAdminFromTheSubscriberList. The new test doesn't call it, since ann creates the cast herself and no member lookup is needed. That's probably fine, but if the details screen turns out to need stored members, the test will hang on an await and tell me so.